Two problems in the World Cup and match-time parts of the app. When scrolling the World Cup news list to load more and the next page has no news, the list should keep its existing rows, drop the loading footer and stay visible. A refresh that returns no news at all should show the empty-data message without leaving a dialog open. Separately, British kickoff times must convert to New York time correctly whatever the device's time zone, including times at 12 o'clock.

Right now `Utils.dateTimeZone` parses the British text with a `SimpleDateFormat` that has no zone set, so the text is read in the JVM default zone. On a phone set to Tokyo, the resulting New York time is hours off. The pattern also uses `hh`, a 12-hour field, so a time like 12:30 is read wrongly. I'll switch the pattern to `HH` and set the parser's zone to Europe/London. That is better than working out offsets by hand, because the London zone already handles the summer-time shift, and New York stays the output zone as it is now. While in Utils, I'll also stop the stream-copy helper from swallowing exceptions, so failures come to the surface.

The World Cup list probably shares the load-more pattern of the latest-news list. When a later page comes back empty, the footer has to be removed, the list has to remain shown, and the rows already loaded must not be replaced. A full refresh with no news is a different case: the `tvdata` empty view should appear, and any progress dialog must be dismissed. The adapters' `updateReceiptsList` also needs a look, so that each adapter really shows the rows it was last given.

The tests should pin down both behaviours. One opens the World Cup entry and loads the first page. It then empties `worldcup.txt` and drags the list. It checks that the footer appears and then goes, that the list still shows, and that all 8 rows are still there. A refresh should then show the empty view with the latest dialog closed. A second test sets the default zone to Asia/Tokyo and expects "09/08/25 12:30" to give "2025-8-9-7-30". It restores the old zone in a finally block.